The empty-list check on the stock transfer form has its own test. That test repeats the whole setup of opening the Stock Transfer screen, tapping add and waiting for the form to load, which the existing add-form test already does. Fold the check into that test, so the form is opened once and the empty submit is tried before anything is added. Coverage stays the same with less setup and run time.

Today the separate test opens "Stock Transfer", waits for `loadingLayout` to hide, taps `addButton`, follows to the `AddStokeTransferFragment`, waits for `contentScrollView` and more than one employee name, and only then checks one thing. It counts `ShadowDialog.getShownDialogs()`, clicks `addStockButton` on an empty list, and expects the snackbar "Please add Stokes to the list" with no new dialog. The earlier test in the file already reaches that same loaded form with the same waits. So the empty submit can run there as its first step, before `pickProduct` and `addToCartLayout` put anything into `addedStokes`. The box return suite is getting the same treatment: its separate serial check moves into `takeBoxesBackFromDealer`.

Order is the main thing to watch. The empty check only means something while the list is truly empty, so it has to sit directly after the form-ready wait, ahead of the "no party" step. I keep the dialog baseline taken just before the click, so dialogs shown earlier don't skew the comparison. The snackbar assertion also has to stay valid for the later `snackbar(adding)` calls. Those probably read the latest snackbar, but I should confirm that helper before relying on it. After the merge, the combined test should still pin the exact message and the unchanged dialog count. Then the old method can go.